In the settings screen's text-to-speech setup, the local variable that holds the default locale's display language is named `countryLanguage`. That is misleading, because it holds a language name, not a country. It should be renamed so the language-selection branch reads correctly. Behavior must not change.

In the text-to-speech initialization, the code reads `defaultLocale.displayLanguage` into a local `countryLanguage`. It then compares that against the German, Spanish and French string resources to pick `Locale.GERMAN`, `Locale("es")`, `Locale.FRENCH`, or the `Locale.US` fallback. The value is the locale's language as rendered in the default locale's own language. Calling it a country invites confusion with `displayCountry` and with country-based logic. I rename it to `currentLanguage`, which says what it holds: the language of the current default locale. I leave the comparisons and the fallback as they are.

This is a pure local rename, so only the declaration and the three comparisons change. Nothing outside the method can refer to the variable. There is no behavior to pin with a new test. Any existing check that each supported language maps to the right TTS locale, and that other languages fall back to US English, should still pass.